When the IOManager loads stored data from an existing file, the file input stream and the object input stream are never closed. Each load leaks a file handle. Streams should be released after reading, whether the read succeeds or throws.

Right now, when the file exists, the load path opens a FileInputStream and wraps it in an anonymous ObjectInputStream subclass. That subclass overrides resolveClass and throws InvalidClassException for unexpected class names. It then calls readObject and assigns the result to o. Neither stream is closed anywhere. So every load keeps a descriptor open until garbage collection, and on some platforms that also keeps the file locked against later writes or deletes. If readObject throws, the leak happens too.

I'll declare both streams as resources in a try-with-resources around readObject. They then close in reverse order on every path, including when resolveClass rejects a class. The outer catch for IOException stays as it is. Close failures, ObjectInputStream construction failures and InvalidClassException all still flow into it. The readObject assignment to o moves inside the new block, and the branch for a missing file is unchanged. A test should load a valid file and then delete or overwrite it successfully, and repeat after a rejected class.